TopInsetPaddingListener's onApplyWindowInsets is hard to read. Its parameter is named view2, a needless local view3 copies the field, and an extra local holds only the top inset. It should read clearly with exactly the same behaviour, in line with the cleanup of nearby listener and dispatcher classes.

Today onApplyWindowInsets reads the status-bar insets through WindowInsets.Type.statusBars() and stores their top value in a local. It copies this.view into a second local, view3, and calls setPadding(0, top, 0, 0) on that copy. Then it returns the insets unconsumed. The parameter is named view2, and it is never used, so the padding always lands on the stored field. I want the parameter named view, the insets named for what they are, and the padding set on this.view directly. The behaviour must not change: left, right and bottom are still reset to 0, and the insets still pass through to children.

Renaming the parameter to view shadows the field. So I keep the explicit this.view, or the padding would land on whatever view the callback receives. That may or may not be the same view, depending on how the listener is registered. I'm not inlining the getInsets call, because one named Insets local reads more clearly. A test should pin down that only the status-bar top inset becomes top padding on the stored view and that the returned insets are the same object passed in.